The Settings screen lists profile and privacy, but it has no way to bring up the notification permission prompt. Users who chose "not now" earlier cannot get back to it. Add a notifications entry to Settings that opens the existing notification permission bottom sheet. Its "allow" button should ask for the POST_NOTIFICATIONS permission and close the sheet. "Not now" should just close it. Cover both paths with a test, so the flow does not silently break.

Settings builds a vertical LinearLayout with rows for profile and privacy, and nothing in it reaches NotificationPermissionBottomSheet. That sheet already keeps a `state` field and exposes `getHostActivity()`, but it has no view of its own. I'm adding a plain TextView with id `settings_notifications` that calls `showFragmentDialog(new NotificationPermissionBottomSheet())`. Routing it through the existing dialog helper keeps the fragment handling consistent with the rest of the app, so I don't hand-roll a FragmentTransaction. On the sheet, `onCreateView` builds two buttons, `notification_permission_allow` and `notification_permission_not_now`. They are wired through `app.activity.ActionClickListener` with action codes 17 and 18. The request itself and the dismissal probably live behind those action codes, and I still need to check that the handler sets `state` and dismisses.

The test in SettingsTest should reach Settings through the real home menu item, not by building it directly. Then it clicks the row and calls `executePendingTransactions`. It takes the sheet as the first fragment, which assumes Settings has no other fragments. After "allow" it should assert three things: `state` is 2, the shadow's last requested permissions include `android.permission.POST_NOTIFICATIONS`, and the sheet is no longer added. Then it reopens the sheet, taps "not now", and expects `state` 1 and the sheet gone. Reopening also checks that a dismissed sheet doesn't block showing a new one.